Every ad wrapper (native, banner, interstitial, rewarded) has callback forwarding that stores the result of onShown, onClicked, onDismissed, onFailed and onReward in a local variable that is never read, with an explicit cast to Unit. It is dead noise that triggers unused-variable warnings and hides what the code actually does. The callbacks should just be invoked, with identical behaviour.

In NativeAdWrapper's AdListener, each override (onAdImpression, onAdFailedToLoad's failure path, onAdClosed, onAdClicked) reads the nullable Function0 or Function1 field, null-checks it, then assigns `(Unit)callback.invoke(...)` to `result`. Nothing reads `result`. The cast only adds a checkcast that could throw if a callback ever returned something else. Since these are typed as returning Unit, that can't happen in practice, so dropping it changes no observable behaviour. Calling `invoke` as a bare statement says what is meant: fire and forget.

The same pattern appears in the banner wrapper, the interstitial and rewarded load listeners, the full-screen callbacks, and RewardListener, so I'm cleaning all of them at once for consistency. I keep the null checks, the `checkNotNullExpressionValue` on the error message, and the `return Unit.INSTANCE` in the lambda wrappers, since those carry meaning. A test only needs to confirm that each listener event still calls the matching callback exactly once, passes the error message through, and does nothing when the callback is null.